The i18n validator's `when` over pack types still refers to the old `PackType` names (GLOBAL, WORLD, CITY_SHARD, MANIFEST, SEARCH_INDEX, SLOGANS). The enum now uses more descriptive names, so the validator no longer lines up with it. Update the dispatch to the current constants so that every pack kind keeps its existing field checks and the module builds again.

The `when (packType)` block in I18nValidator picks which arrays of a pack to check and under which RecordKind. For example, v1 packs get "cities", "places" and "spots", world packs get cities and spots, a city shard checks its "city" object plus its entries, and slogans check "items". The branches are keyed on the short PackType names. The enum probably now spells each kind out: V1_SPOT_CATALOG_PACK, WORLD_SPOT_CATALOG_PACK, V2_CITY_SHARD, V2_MANIFEST, V2_SEARCH_INDEX and SLOGAN_PACK. The old names no longer resolve, so each branch label needs the matching new name.

I keep the mapping one to one and change only the labels. The field paths such as "v1.cities" and "city-shard.spots" and the RecordKind passed to each call stay exactly as they are, so error messages and behaviour do not change. I could add aliases in the enum for the old names, but that would leave two ways to say the same thing. Renaming at the use site is cleaner. The `when` has no else branch, and it is probably used as a statement, so I should check that the compiler or a test still notices if a new pack type goes unhandled. A test should feed one pack of each type and check that the expected path prefixes show up in the findings. That confirms each renamed branch still routes to the same validation as before.